The base fragment no longer compiles against the current main activity and application. The activity now exposes its loading, chat, game-list, game-details and container visibility flags and its toolbar click listener as properties, and the application's app component can be null. The Kotlin fragments should use plain property syntax for the root view, toolbar, presenter and app component. Callers that still use the getRootView/setRootView, getToolBar, setBasePresenter and getAppComponent method form must keep working. Subclasses also need to be able to override setVisibility. The goal is one base class that builds for both kinds of caller.

BaseFragment declares protected properties basePresenter, rootView and toolBar, and an appComponent property typed as non-null AppComponent that reads UBidApplication.appComponent. It reaches the activity through calls such as mainActivity?.isLoading(), isChatVisible(), isGameDetailsVisible(), isContainerVisible(), isGameListVisible() and setOnClickToolBarListener(...), and it reads mainActivity?.appBarLayout. The activity's surface has changed, so these call sites now need to read the flags as properties, assign onClickToolBarListener directly and call getAppBarLayout(). The application's component is probably nullable now, so appComponent has to become AppComponent? as well.

The harder part is serving two kinds of caller. I could simply switch every subclass to property syntax, but some callers probably still use the accessor method form, which would force a broad rewrite. Declaring explicit getRootView(), setRootView(), getToolBar(), setBasePresenter() and getAppComponent() next to the properties would clash with the accessors Kotlin generates, because they share JVM signatures. I can avoid that by giving each clashing property accessor a different JVM name with @get:JvmName / @set:JvmName. I only rename the accessors that actually clash: the basePresenter setter, both rootView accessors, the toolBar getter and the appComponent getter. Kotlin subclasses such as InfoFragment, PersonalFragment, StartFragment, SplashFragment, EndRegistrationFragment and IRPermissionFragment then move to rootView = ..., toolBar?, basePresenter = presenter and appComponent?.inject(this).

There are edge cases. The explicit getRootView() returns rootView!!, so a method-form caller that asks before onCreateView gets an exception, while the property stays nullable. PersonalFragment's hideSoftKeyboard will pass the nullable rootView, so I still need to check that appUtilUi.hideSoftKeyboard accepts null. StartFragment and SplashFragment shadow appComponent with a local, so they need this.appComponent. SplashFragment's comment about a null component still holds: nothing is injected, and the lateinit presenter read then throws. setVisibility becomes open so that subclasses can override it.

A test should check that a fragment's onCreateView returns the same view it stored, and that the method form and the property form see the same backing value. It should also check that the toolbar back button still routes to onClickBack(true), and that the isVisible(...) branches reflect the activity's flags.